The picture-in-picture adapter is hard to read. Its constructor takes parameters named numArr and i, it opens preferences with a bare 0 mode, and it casts findViewById results that need no cast. Readable names and constants are wanted so the adapters stay easy to maintain.

PipImageAdapter's constructor takes a Context, an Integer[] called numArr and an int called i. Only the constructor comment says that i is the position highlighted first. It stores these in images and selectedPosition. It opens the "positionPref" SharedPreferences with a literal 0. The view holder casts findViewById to ImageView, which modern generic findViewById makes redundant. I'll rename the parameters to match the fields they fill. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so stored data and the read in the rest of the adapter are unaffected. I'll also drop the cast.

The behaviour must stay identical. Callers pass arguments by position, so renaming cannot break them. The sibling adapters (PipFrameAdapter, ImageAdapter, AlbumAdapter) and the editing activity get the same cleanup at the same time. The frame test that reads "positionPref" should use Context.MODE_PRIVATE too and still confirm that tapping item 0 stores position 0.